On the message list, if a load-more fails (no network, a failed request, or a response that cannot be parsed), the next successful load-more skips a block of messages, so they never appear in the list. A retry should fetch exactly the messages that the failed attempt missed.

In MainMessageActivity, loading pages by offset and limit. The offset is probably advanced by limit before each load-more request is sent. When the request does not succeed, nothing undoes that step. This happens on the no-network early return, in onFailure, and in the JSONException catch, where the list and the load-more flag keep their earlier state. The following attempt then asks for the rows after the ones it missed. I could restructure things so the offset only advances on success. But the code already advances it up front, and the sibling screens handle the same problem by rolling back on failure (page-- there). So I take the offset back by limit in each of those three failure paths.

The guard offset > 0 matters. A failed first load or refresh is at offset 0, and rolling back there would make the offset negative. I need to check that refresh really resets the offset to 0.

A test should pull load-more once while offline, then again with the network back. It should then expect all 13 messages, with "通知1" in the last row, and no gap.